The image identify thread is hard to read. Its output stream has a misspelled, unclear name. The "image=" prefix goes through a pointless local before it is written. The wake lock uses a raw "power" string and a bare number 6 where named Android constants exist. We want this class, and its sibling recognition classes, cleaned up so they read clearly, with exactly the same behaviour: same request body, same cancel handling, same wake lock type.

Right now the request code wraps the connection's output stream in a DataOutputStream named dataOutportStream. It writes the device info query, then "&", then "image=", and the last comes from a one-use local imageUrl. After that it writes the base64 payload. If cancelled is set, it closes the stream, disconnects and returns null. Otherwise it flushes, closes, and reads the response. In run(), the wake lock is made from getSystemService("power") with newWakeLock(6, packageName). A reader has to know that "power" is Context.POWER_SERVICE and that 6 is PowerManager.SCREEN_DIM_WAKE_LOCK.

I want a rename and constant substitution only, not a restructure. I'll rename the stream to outputStream. I'll inline "image=" into the writeBytes call, so the bytes written stay identical. I'll swap in Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, whose values match the literals. I could also fold the close/disconnect logic into a try-with-resources or finally block. That would change when disconnect happens on the success path, though, and this should stay a pure readability pass. The file needs Context imported for Context.POWER_SERVICE, which I still need to confirm.

The same cleanup applies to CoverIdentifyThread, where parameters like s, bid and toastTime get meaningful names. It also applies to MainViewPager, where tabs and pages get clearer names and the one-use width locals are inlined. There's no behaviour to test beyond what exists already. A useful check would compare the bytes written to the stream before and after for a fixed query and payload. It would also confirm that the wake lock level passed is still SCREEN_DIM_WAKE_LOCK, and that cancellation still returns null.